Generating configuration for the MCP8026 (and MCP8025) fails, or yields a bad CFG1 byte, when the dacRef field is empty, non-numeric, or outside 0.991–4.503 because Enter was never pressed. The generated code should instead hold CFG1 to a valid byte, matching what the viewer shows.

Right now the generator calls Float.parseFloat on the dacRef property and computes round((val - 0.991)/0.01377) with no bounds. Empty or non-numeric text throws a NumberFormatException, so generation fails. An out-of-range number gives a code below 0 or above 255. A negative code formats to far more than two hex digits, which is not a valid register byte. This happens because the viewer only snaps and clamps the text when Enter is pressed, so anything typed without Enter reaches the generator raw.

I'll treat a parse failure as 0 and clamp the rounded code to 0 through 255. That matches the viewer, where 0 is raised to 0.991, which is code 0. Clamping the code rather than the voltage keeps the math simple. The MCP8025 generator needs the same fix, and both viewers need the same try/catch on Enter. Tests should cover 5.0 giving FF, an empty value giving 00, and 0.5 giving 00.